The bike reducer is typed against an unclear action type, `l.b.a`, and logs through an equally unclear call, `n.a.a.a`. Neither matches the store library and logger that the rest of the state layer is moving to. It should accept the store's real action type and log through the project's debug logger, so it fits the store's reducer signature and can be called from Java.

Today `BikeReducer.reduce` takes an `l.b.a` action and a nullable `BikeState`. A null state falls back to `BikeStateFactory.create()`, and each branch builds the result with `copy`. The success branch casts `action.bikes` to `ArrayList<Bike>` and logs the list size through `n.a.a.a`. The neighbouring middleware and presenters are moving to rekotlin's `Action`, `StoreSubscriber` and `dispatch`/`unsubscribe`, and to Timber. Until this reducer follows, its signature does not line up with those of the other store pieces. I change the parameter type to `org.rekotlin.Action` and the log call to `Timber.d`, and I keep the message text and every branch as they are. I also add `@JvmStatic` so Java callers can reach `reduce` without `INSTANCE`, the same way `BikeEffects.middlewareFactory` is exposed.

The behaviour should not change. The `ArrayList` cast still throws on other list types, and the null-state default stays. Wherever the store is assembled probably still passes this reducer in, and that needs a check against the new type. A test should pin three things: a null state yields the factory default, the success action sets `loaded` with the same list instance and clears `error`, and actions the reducer does not handle leave the state untouched.